The ConfirmDialog listener callback goes by different names in different screens. In this activity it is onPhotoOptionSelected, elsewhere onImageOptionSelected or onSelectionCountChanged. Every activity should override a single callback name for a chosen dialog option, so the screens compile against one shared listener contract and stay consistent.

CreateNewGroupActivity registers itself with confirmDialog.setDialogListener(this) and handles the user's pick in an @Override method named onPhotoOptionSelected. Positions 0, 1 and 2 map to gallery, camera and remove. The sibling activities use onImageOptionSelected and onSelectionCountChanged for the same role. The listener contract is moving to a single name, onOptionSelected, so each implementation has to be renamed to match or its @Override will no longer compile. I'm renaming the method rather than keeping an adapter or alias. A wrapper would leave two names for one callback, and the point is to have exactly one.

The body stays the same. The position checks still match the option arrays built in showPhotoOptions, and position 2 still appears only when hasGroupPhoto is true. The field Javadoc and the comment in showPhotoOptions both name the callback, so I'm updating them too. The listener interface and any other implementers probably need a look as well. A test should pick each position and confirm gallery, camera and remove still fire.